An event exhibitor's page lists no meetings between the signed-in user and that exhibitor, and it shows no free time slots. So there is nowhere on the page to see or book a meeting with the exhibitor. The page should show the user's upcoming meetings with the exhibitor and the exhibitor's free slots. For a guest, the page should still load but show neither.

Today the exhibitor repository builds an event exhibitor's page only from the exhibitor query. The page comes back without its meetings, without a meeting count and without time slots. To fill those in, the repository needs the user's meetings, and that data belongs to the meeting repository. So I'm making ExhibitorRepositoryImpl take a MeetingRepository and combine two flows with the page: the upcoming meetings with the exhibitor, and the available slots. I'm reusing the meeting repository instead of writing my own meetings query, so the agenda-conflict status and the conversion stay in one place. The page keeps the first meetingsLimit meetings, or all of them when the limit is null, and totalMeetings holds the full count. A guest cannot ask for meetings or slots, so both flows catch that error and yield nothing rather than failing the page.

The constructor change carries through to ExhibitorsModule.exhibitorRepository, which now takes a MeetingRepository as well. It also reaches this bookmark test and the page-data test. Both now build a meeting repository from the same Apollo client and pass it in. The bookmark test itself should behave as before. A new Robolectric test should pin down the part the user sees: the free slots appear on the page, and a booked request later shows up among the user's meetings there.